The network callback handler in the driver SDK is cluttered with noise: redundant casts on values that already have the right type, and throwaway locals that just copy another variable before use. For example, `pathId` mirrors `routeId`, `data` is assigned straight to `locationInfo`, and `maxRetry` mirrors `params.routeStrategy`. This makes the route-push, location-query and select-route paths harder to read and review. Clean these up so the code says what it does directly, with no change to behaviour, log text, or which route gets selected. The same tidy-up is going on in related navigation and networking classes.

In the route-push callback, the handler reads the `p_result` parcelable from the bundle and casts it to `RoutePushResult`. Then, when `orderState` is 3 and a navi instance exists, it copies `routeId` into a local `pathId`. It uses `pathId` in three places: the `NaviUtil.findPathIndex` check that must be above 0, the `Long.parseLong` passed to `selectMainPathID`, and the warning log when the route is missing. The listener and the route-update message already use `routeId`. Nothing reassigns either variable between the copy and its uses, so the alias only hides the fact that one id drives everything.

The casts are redundant because `getParcelable` is generic in its single-argument form and infers the target type from the assignment. That is why the nearby `UserInfoQueryResult` line already works without a cast. The same holds for `SelectRouteResult2`. `selectRouteResult.data` is probably already typed as `SelectRouteData`, since the cast on `data2` looks purely defensive. I still need to confirm the field's declared type before dropping the cast, or the code will not compile. In the location-query block, both branches build a local `data` only to assign it to `locationInfo`, so assigning `locationInfo` directly is equivalent. In the push-guide branch, `maxRetry` is just `params.routeStrategy`, and passing the field inline reads more honestly about what the argument is.

I am choosing direct substitution over other options. Renaming `routeId` to `pathId` throughout, or the reverse, would touch the listener and message calls for no gain. Extracting a helper would also be too much for what is only alias removal. Evaluation order is unaffected. `params.routeStrategy` is read at the same point, immediately after `navi.stopNavi()`. `routeId` is read after it is set from `getRouteId()`, exactly where `pathId` was read. The `setClassLoader` calls stay ahead of each `getParcelable`, which matters for unparcelling.

For edge cases, a null `p_result` still yields null and is caught by the existing null checks. A null `userInfoQueryResult` still gives a null `locationInfo`. A non-numeric `routeId` still makes `Long.parseLong` throw at the same point as before, because the index check does not guard against that. The warning message keeps its exact text, now concatenated with `routeId`, which holds the same value. Related classes get matching clean-ups. `DriverNetManager` types its request as `TrackUploadHandler` so it can drop a cast. `DriverRouteController` drops a `RouteIndexInfo` cast and import along with a redundant `weak` flag. `NaviUtil` uses typed `Pair` results and inlines `orderState` switches. None of these should change signatures this handler depends on.

Tests should pin down behaviour rather than structure. A route push with `orderState` 3 and a matching path id should call `selectMainPathID` with the parsed id and invoke the listener with that id. A missing path should emit the warning containing the id and call nothing else. Both location branches should deliver the same `LocationInfo` as before, including null when the query result is absent. The push-guide path should receive `routeStrategy` as its last argument.